The Compose restart lambdas in app.delivery, such as CashOutAmountLambda, cast the composer argument they receive to FillCallback instead of the Compose runtime's Composer. The runtime passes a Composer, so these casts are wrong for what actually arrives. They should treat the argument as a Composer so recomposition works as intended.

Right now CashOutAmountLambda's invoke reads its captured amountText, textSize, modifier, changed and defaultMask. It casts composerArg to FillCallback before handing it to QrCodeImage.QrCode$default, and it does this in both branches. The same wrong cast shows up in TextRequestHandler, ComposeContentFactory, DetailLambda, EarningsBubbleInvoker, PayAtPickupLambda, FinishedShiftContent, ReviewBodyRenderer, ConfirmationSheetLambda and others. What the runtime hands a Function2 restart lambda is a Composer, so the parameter should be typed as androidx.compose.runtime.Composer. I'll import Composer and change both casts here. I won't add an adapter or wrapper. Everything else stays as it is, including the ignored changedArg and the throw null after the second call.

The callees have to line up. QrCodeImage.QrCode$default and the other targets probably need their last parameter retyped to Composer, and those files still need a look. Any leftover app.delivery.FillCallback imports can be dropped. A test should invoke the lambda with a real Composer and check that QrCode$default receives that same instance, along with the captured arguments.